DataCenter's public API is being reorganised. Several callers still use names that no longer match it, among them the mode-lookup call, the lottery-and-level withdraw check, and property-style access to the active flag. In OperateModeUtil these stale calls block the build and leave mode detection pointing at the wrong entry points. Callers should move to the current DataCenter methods. The behaviour of operate-mode detection and the two lottery/level withdraw mode checks must stay exactly the same.

OperateModeUtil calls into DataCenter in five places. When no mode is cached yet, `checkOperateModeStatus` resolves the operate mode, and an empty result falls back to `isMemberUser`. `isLotteryAndLevelWithdrawMode` reads `isActive` as a property. `checkLotteryAndLevelWithdrawMode1` and `checkLotteryAndLevelWithdrawMode2` call `checkLotteryAndLevelWithdraw` and pass true only when the switch is on and the position is 1 or 2. DataCenter is now a class with a private constructor and a `@JvmStatic getInstance()`, and its API is being reshaped. The mode lookup goes through `userMode`, the withdraw check is `isLotteryAndLevelWithdrawVersion`, and `isActive` has to be called as a function. The sibling callers in the presenter, the balance view and the home fragment are moving to these same names, so the cleanest route is to follow them. Keeping thin aliases in DataCenter would just carry stale names forward.

Only the call targets change. The callback shapes stay the same: the mode callback still receives a possibly null or empty string, and the withdraw callback still receives a boolean and a position. The null/empty fallback, the position comparisons and the background dispatch all stay as they are. I still need to check that `userMode` really has the same meaning and nullability as the old status call, and that `isActive()` is a plain getter with no side effects. A test should fix the mapping from mode 1 and mode 2 to positions 1 and 2, cover the member fallback when the mode string is empty, and cover `isLotteryAndLevelWithdrawMode` with the active flag both true and false.